Binding the film list item row (the "like" variant, RlvFlimLikeItemBinding) resolves its child views through `R.id_2` constants rather than the ordinary `R.id` view ids. The layout's views are probably declared under `R.id`, so these lookups do not line up with the ids the layout uses, and the sibling row bindings have the same problem.

Every child lookup, and the id reported when a view is absent, should use the standard view ids. Rows should then bind reliably. When a view is genuinely absent, the failure should name the correct id.

In `bind`, RlvFlimLikeItemBinding runs a labelled `missingId` block. It looks up each child with `ViewBindings.findChildViewById` and assigns the result to a typed local: `ConstraintLayout`, `Group`, `ImageView`, `DINMittelschriftStdTextView`, `TextView` or plain `View`. On the first null it stores that view's id in `id` and breaks out. Every id in that block comes from `R.id_2`, both the one passed to the lookup and the one stored for the report. It is unclear why that class is there. View ids in this project otherwise probably live under `R.id`, so I treat `R.id_2` as the wrong source.

That explains the symptom. If `R.id_2` fails to compile, or its values differ from the ids in the layout, the lookups either never build or come back null. The row then fails to bind, or reports a missing view that is actually present. The fix is to take every id from `R.id`: `ct_premium_first`, `group_short`, `img`, `img_fire`, `imgPremiumVip`, `img_select`, `img_short`, `tv_fire_num`, `tvLanguage`, `tv_name`, `tv_num`, `tv_resolution_label`, `tv_score`, `tv_time`, `view10` and `view_pre_bg`. The mixed camel case and snake case names stay as they are, because they have to match the layout.

I could add an aliasing layer, or keep `R.id_2` and make it mirror `R.id`. Either would keep a second id namespace alive that must stay in sync with the layouts, so I won't. Pointing at `R.id` directly matches how view binding code normally refers to ids, and each file's change stays mechanical. I also keep this file's existing pattern of passing the constant to the lookup and then assigning it to `id` inside the null branch. Other bindings set `id` first and pass the variable instead, but both report the same id, and restructuring isn't needed.

The lookup order has to stay exactly as it is. Only the first absent view is reported, and the existing comments rely on that order, for example that `tvLanguage` is checked between `tvFireNum` and `tvName`. The typed assignments also stay. A view with the right id but the wrong class, such as a plain `TextView` where `tvFireNum` or `tvScore` expects `DINMittelschriftStdTextView`, still ends in a ClassCastException rather than the missing-view path. `view10` and `viewPreBg` are plain `View`, so they still accept any view type. Changing the ids does not alter any of this.

The same substitution is needed in the other row bindings that use `R.id_2`: RlvFlimLibItemBinding, RlvLikeListItemBinding, RlvSearchResultItemBinding, and probably more. Those include ids such as `view9`, `tvDub` and `tvHd`. Once they are done, I should search the project for any remaining `R.id_2` references, including places that may touch ids outside `bind`, such as the root view id. I still need to check whether anything else depends on `R.id_2` before it can go away.

A test should inflate the item layout and call `bind`, checking that every field is non-null and is the expected type. A second test should remove one view, ideally one in the middle of the order such as `tvLanguage`. It should check that binding throws and that the reported id is `R.id.tvLanguage`, not an earlier or later view. Repeating this for the sibling bindings would confirm that their ids are consistent as well.